The app component implementation no longer matches the rest of the dependency graph. The parent component's accessors have been renamed, for example appDatabase to getDatabase, keyValueStore to getPreferenceStore and compositeTracker to getTrackingManager. The provider classes, field setters and public injection entry points have been renamed too, but this class still calls the old names. Screens such as ProgressFragment now call injectEditTrackableFragment. Please bring this component in line so that every screen is injected through the new names and receives the same dependencies as before.

Today every inject method in this class reads from the parent through the old accessor names: compositeTracker, purchaseStore, sharedPreferences, keyValueStore, appDatabase, experimentProvider, idGenerator and billingPreferences. Each value goes through Preconditions.checkNotNull with the non-@Nullable component-method message. The private factory methods call provider classes such as TrackableRepositoryProvider, EditTrackablePresenterProvider and HabitLimitCheckerProvider. The public overrides are named injectEditNoteFragment, injectListPresenter, injectList, injectTrackableListFragment and injectSettingsFragment. The sibling components have already moved to getDatabase, getDeviceInfo and getPreferenceStore. ProgressFragment now builds through appComponent(...) and calls injectEditTrackableFragment. So this class is the piece that has fallen out of step.

The fix is a rename pass with no behaviour change. Each old accessor maps to one new one: compositeTracker becomes getTrackingManager, purchaseStore becomes getBillingStore, sharedPreferences becomes getSecurePreferences, keyValueStore becomes getPreferenceStore, appDatabase becomes getDatabase, experimentProvider becomes getRemoteConfig, idGenerator becomes getDeviceInfo and billingPreferences becomes getBillingPreferences. The factory methods point at the renamed module classes, for example HabitRepositoryModule.provideHabitRepository, HabitSyncModule.provideHabitSync and ClockModule.provideClock. The field setters follow their new names: setPresenter, setPreferences, setAnalyticsManager and setAbTestManager. I could add the new names beside the old ones. But the old entry points would then stay on MainComponent, and callers have already moved, so a clean rename is better than aliases.

One spot needs more than a name swap. The edit presenter's provider now takes its arguments in a different order. It takes the update-reminder use case first, then a habit log from appModule, then the detail use case, then the sign-in checker, device info, tracking manager, and two more appModule-provided values. I have to match that parameter list exactly; a type-compatible swap would compile wrongly only if two slots shared a type. getTrackableRepository still runs twice, once per use case, so I update the doc comment to give the new order: reminder, then detail.

Some things must not move. In EditTrackableActivity the presenter chain is still set before the preference store. A null from any input in that chain still aborts injection before the store is assigned. MainActivity's billing manager still goes through getBillingClient, which takes getBillingPreferences, not the getSecurePreferences value set on the field above it. The comment there keeps that distinction in the new names. Nothing gets scoped. HabitLimitPresenter and TrackableListUseCase are still built fresh on each injection, so DailyTrackableFragment and DayFragment never share an instance.

Beyond this class, the MainComponent interface must declare the renamed inject methods. Probably every call site of injectList, injectListPresenter, injectSettingsFragment and the old injectTrackableListFragment needs a look. The old injectTrackableListFragment name is now reused with a different parameter type, StartOfWeekDialog instead of AchievementFragment. Any caller still passing an AchievementFragment will fail to compile, and I need to catch those. The module classes' visibility matters too: AppModule's provide methods dropping internal suggests they are reached from this Java code.

For tests, I want each inject method to set every field from the matching new accessor. A null from any accessor should throw NullPointerException with the unchanged message. The edit presenter should receive its dependencies in the new positional order. The repository provider should still be invoked twice per edit-presenter build. A ProgressFragment injected through injectEditTrackableFragment should get both its preference store and its presenter.